The Java model classes carry small lint problems that add compiler noise and hide real warnings. These include raw Tuple2 construction, which gives unchecked warnings, redundant casts, a pointless local alias in a lambda, `== true` comparisons, and stray semicolons after blocks. I want these cleaned up across the classes with no change in behaviour, so the build output stays useful.

In LinearRegression the prediction lambda takes `input` and at once copies it into a local `Partition x`. That alias does nothing, so I name the lambda parameter `x`, and the body stays as it is. It returns a raw `new Tuple2(x, z)`, which raises an unchecked warning against the declared `MapFunction<Partition, Tuple2<Partition, byte[]>>`. The diamond form lets the compiler infer `<Partition, byte[]>` from the target type. The field initializer `(float)1.0` becomes the literal `1.0f`, which is the same value without a cast. I considered spelling out the generic type, as SupportVectorMachine does, but the diamond is shorter and the inference is clear.

The same pattern shows up elsewhere. LogisticRegression has raw Tuple2 constructions and a comparison `x == true` to fix. Metrics wraps reduce results in `(double)` casts and uses temporary locals that are returned right away. Cocoa has stray `};` after blocks. SupportVectorMachine has an `(int)` cast on an Integer broadcast value. None of these should change behaviour. The current tests, if there are any, probably just need to confirm that predictions and metric values stay identical.